Saving a live channel to the recently-watched history from the live TV fragment is typed against opaque, unclear types. The completable from streamLiveChannel comes back as an unclear a_2 class, and the subscribe-on/observe-on wiring goes through classes with cryptic names and untyped fields, even casting a field to reach its disposable. That makes the code hard to read and easy to get wrong. The store API and this call site should use the ordinary RxJava Completable and observer types, and behaviour should stay exactly the same.

In LiveTvBaseFragment, the code that saves a stream takes the completable from model.repository.database.streamLiveChannel(stream). That value has the unclear type android.support.v4.media.session.a_2. The code then wires it by hand. It builds an ea.c_2 around the ConsumerObserver with the main scheduler, as a v9.a_2. It builds a second ea.c_2 around that observer and the completable, and calls a(...) on the outer one. It schedules the inner one directly on Schedulers.io(). Last, it casts the inner field u to aa.a_2 and passes it with the scheduled Disposable to aa.b_2.d. Read this way, it is a subscribeOn(io) and observeOn(main) chain spelled out inline, with the disposable slot filled in through a static helper.

The LocalStore interface now declares streamLiveChannel as returning Completable, so this call site has to follow. I am keeping the hand-rolled structure instead of collapsing it into completable.subscribeOn(...).observeOn(...).subscribe(...). The outer try/catch and the NullPointerException handling sit around this exact shape, so keeping it holds the behaviour still. What changes is the types. The observers become CompletableObserver and SchedulingCompletableObserver, a(...) becomes onSubscribe, and the field reads as a SequentialDisposable named task, whose replace(scheduled) takes the place of the static call. I am assuming that aa.b_2.d had replace semantics. I should confirm that before relying on it, along with the field name and constructors of SchedulingCompletableObserver.

Other callers of removeWatchHistory and streamLiveChannel probably need the same retyping. A test should check three things: subscribing runs the insert off the main thread, completion reaches onComplete on the main scheduler, and disposing the returned observer cancels the scheduled io task.